The completed-state singleton is still read through a lowercase `instance` field. Other objects in the codebase, such as `Unit.INSTANCE` and `EulaAccepted.INSTANCE`, use `INSTANCE`. Callers should reach `CompletedState` the same way so the naming is consistent and every use site compiles against one accessor.

In `MultiActionLambda`, two branches read `CompletedState.instance` and push it to `task.stateRelay`. The first handles the probe grace-period task when the grace period has not expired. The second handles the register-IQ task when the model reports `isRegistered`. The same lowercase accessor appears in `NotificationStateFunction`, `EulaEventHandler` and `ProbeStateMapper`. Meanwhile `EulaAccepted.INSTANCE` and `Unit.INSTANCE` already use the uppercase form. Renaming the field to `INSTANCE` means every reference has to move at the same time, or the build breaks.

I keep `CompletedState` as a shared singleton and only change the accessor name. Swapping it for a fresh instance could break equality checks downstream. Behaviour should stay identical: the same object is emitted under the same conditions. Before finishing I still need to search the project for any remaining `CompletedState.instance` users. A test should confirm that a non-expired grace period and a registered model each emit exactly the `CompletedState.INSTANCE` object.